The preview fixtures for user tasks get their stable ids from four private constants that are numbered one to four. The numbers say nothing about which fixture each id belongs to. A reader has to follow every constant to its use to learn which task it identifies, and when fixtures are added or reordered it is easy to pair an id with the wrong fixture. The ids should be named after the fixture they identify. The id values must stay exactly the same, so that each preview keeps its identity.

The `PreviewUserTasks` object defines four private const strings, `PREVIEW_ID_1` through `PREVIEW_ID_4`. They are UUID-like values that differ only in the last digit, and each one is passed as `id` to exactly one fixture: `minTxCountNew`, `minTxCountInProgress`, `dailyCheckInNew` and `dailyCheckInInProgress`. The comment above them asks that they stay constant and unique. The trouble is only the naming. The ordinal suffix says nothing about the task type or its state, so the mapping lives only in the order of the usages.

I'll rename each constant after its fixture: `MIN_TX_COUNT_NEW_ID`, `MIN_TX_COUNT_IN_PROGRESS_ID`, `DAILY_CHECK_IN_NEW_ID` and `DAILY_CHECK_IN_IN_PROGRESS_ID`. The string values stay byte for byte the same, so any stored state or snapshot keyed by these ids keeps working. I could instead inline the literals at each use site, but that would scatter four nearly identical strings and make the uniqueness rule harder to see. Keeping them grouped under the existing comment is better. That comment still says the ids differ only in the last digit and must stay unique, and that remains true, so it can stay as it is.

The constants are private, so callers outside the object can't reference them. I'll still search the project for the old names, for example in comments or in other files that copy the pattern. A useful check is a test that collects the ids of all four preview fixtures and asserts they are distinct and equal to the expected literal values. That guards both the uniqueness rule and the promise that the renaming did not change any id.